The in-memory alerts map in NewTipAlertControl is touched from the calling thread and from the database executor with no coordination. Loading from the table, checking gids, inserting or updating an alert, and pruning old stamps can all run at once on a plain ArrayMap. That can corrupt the map or throw mid-iteration. All access to the map should be serialized so concurrent use is reliable.

Today loadAlerts checks whether alerts is non-empty and returns the shared field. Otherwise it queries the table and calls put for each row while the cursor advances. The gid check takes map.keySet() and iterates the gids against it. Elsewhere, the transaction classes put into control.alerts during insert and update, and the delete task walks keySet().iterator() and calls remove. All of these probably run on different threads, and ArrayMap is not thread-safe. A put during iteration, or two concurrent puts, can leave the map inconsistent. I'll use the NewTipAlertControl instance as the single lock, since the other classes already hold a reference to it as control. That means no new lock object is needed, and any class that holds the control can synchronize on it.

I won't wrap the whole loadAlerts, because that would hold the lock across the database query. Instead I'll lock only the emptiness check and each put. Because loadAlerts returns the shared map itself, callers must read it under the same lock. So the gid lookup in the containment check also goes inside the block, and I'll document that on the field and in the method comment. One edge case stays: two callers that both see an empty map may both load the table. That only repeats puts with the same values, which is harmless. Swapping in a ConcurrentHashMap would change the field's public type, so I'll keep ArrayMap. The delete task's pruning loop and both put sites in the transaction class need the same synchronized(control) block. A test should run concurrent inserts and pruning against checks and expect no ConcurrentModificationException or lost entries.